The presenters still reach their view through getView2(), while other presenters in the codebase call getView(). The medicine-history presenter, along with the other presenters, should use one view accessor, so the base presenter has a single consistent way to get the attached view.

MedicineManageHistoryPresenter loads the medicine list. Its callbacks call getView2() to forward errors and results. For onError the text is errText. For onNetError it is the exception message. On success it passes the parsed List<MedicineManageList> to showMedicineList together with isLoadMore. It also passes getView2() as the context argument of the request call. Other presenters, such as the medicine detail, save medicine, save EMR and health history presenters, use the same getView2() pattern. I am moving all of them to getView() together. That way the second accessor can probably be retired on BasePresenter rather than kept beside getView(). BasePresenter itself still needs a look to confirm what getView() returns there.

This is a rename only. I keep behaviour identical, including the cases where the view is missing. This presenter never checks whether a view is attached. The save presenters still do their null checks, and the health history presenter keeps its isViewDetached() guard. A test should pin down two things. Success should still reach showMedicineList with the isLoadMore flag unchanged. Both error paths should still deliver their message to onError.